The word-choosing screen for Chinese dictation has redundant casts and repeated view lookups that trigger IDE and lint warnings and make the code noisier than it needs to be. We want these warnings cleared without changing how word selection or the word list behaves.

In `OnSelected`, the row for a class is read with an explicit `(String[])` cast on `m_aryWordsPerClass[iClass]`. The adapter already passes `m_aryWordsPerClass[m_iIdx][position]` straight to `setText`, so the field is probably typed as `String[][]`, which makes the cast redundant. I'll drop it. The loop that matches words by text and moves the count by one stays as it is. In the adapter's `getView`, the row's label is looked up a second time with a cast `findViewById(R.id.lblItem)` just to call `setSelected`, even though `lblItem` already holds that view. I'll use `lblItem` directly.

The one edge case is the recycled-view path. `lblItem` must be assigned there as well as in the branch that inflates a new row. If it is only set when a new row is inflated, the compiler rejects the unassigned local, or a field would still hold the label from an earlier row. I still need to confirm both branches assign it. The same kind of cleanup is needed across the other activities. A quick check should confirm that selecting and unselecting words still toggles the highlight and updates the selected count.